Submitting a score to the online score server freezes the game. Once the player confirms on the score submission form, the whole screen hangs until the HTTP request finishes, and on a slow network the player is stuck with no feedback. The request should run in the background: the form stays up while the request is in flight, and the game goes back to the menu once the request completes. The submission URL also carries a stray "+" after the series value, which ends up in the stored data. It should not. Finally, the local score table should be saved to the same record store the rest of the game uses, and record stores should be closed even when a write fails.

Right now, when the player picks Submit, `commandAction` in `ScoreSubmitForm` calls `submitScore()` directly, then `midlet.canvas.returnToMenu()` and `System.gc()`, all on the event thread. `submitScore` opens an `HttpConnection` and blocks on `getResponseCode()`, so the UI freezes until the server answers. I'll move those three calls onto a new thread, so the form stays shown while the request waits and the menu comes back afterwards. A simpler route would be to drop the request and return at once. I don't want that, because the return to the menu should still follow the actual submission. The connection is also never closed after the response code, so I'll close it there. The URL builder appends "+&email=", which leaves a trailing "+" on the series value. That becomes "&email=".

The save path in `ScoreSubmitForm` opens a store named "Acela", while `HighScoreScreen` writes to "DX". I'll switch it to "DX". Its close only runs on the success path, so I'll move the close into a finally block. `HighScoreScreen` gets the same treatment around `setRecord`, and the `RecordStoreException` handler in `ScoreEntryForm` should call `closeStore()` before it returns. Other places that open record stores probably need a look too.

The test has to prove the submission doesn't block. I'll point `http.proxyPort` at a loopback relay that accepts the one request, restores the real port, waits two seconds and then forwards the request. Right after Submit, the form must still be the shown screen. Then I wait for the canvas to return and check the saved scores, the server's top ten, and that "DX" is the only record store. The direct HTTP call in the later test also needs its stray "+" removed, so it matches the fixed URL format.